Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper, and the copies have drifted: some wait 20 s and advance the main looper's clock, others wait 10 s and only idle the looper. There should be one shared wait so all these tests behave the same way.

Right now this test class defines a private static await(BooleanSupplier). It loops until the condition holds. Each time round it asserts that System.currentTimeMillis() is still under a 20 s deadline, calls idleFor(Duration.ofMillis(20L)) on the main looper's shadow, and sleeps 5 ms. ArchiveNavigationTest, ChannelsNavigationTest and SessionConnectorTest carry the same body. HistoryNavigationTest and FavoritesNavigationTest differ: they idle() first, check the condition, allow 10 s and sleep 20 ms. Those two never advance the looper clock, so anything posted with a delay on the main thread would probably stall them. That drift is the real problem.

I'll put one public static await in StubServers, which these tests already use as a shared helper. It keeps the 20 s, idleFor-20 ms, sleep-5 ms form, and each class gets a static import instead of its own copy. The new version throws AssertionError("timed out") when the time is past the deadline, so it no longer depends on JUnit's assertTrue. In this file I drop the imports only the helper needed, Duration and BooleanSupplier. Its Javadoc now sits without a method under it and still needs a look. The moved classes should pass unchanged. For History and Favorites, the longer limit and the clock advance are the behaviour to check.